The event-dispatch runnable in the player code casts its target, payload and listener to types whose names don't match the events they carry. The video-size case treats the size as a track list. The format cases treat a media format as decoder counters. The counter cases treat decoder counters as a lock. The video dispatcher and its listener have unclear names. This makes the video and audio renderer callbacks hard to follow and easy to break. The casts may also fail at runtime when the real event objects arrive. Each case should work with the actual media types for video size, format and decoder counters, and with properly named video and audio listeners.

The runnable's run method switches on a tag. Each case pulls a dispatcher from the target field and a value from the payload field, then reaches the PlayerHolder's player state. Case 0 handles a video size change, case 1 a video format change, case 2 video decoder counters, case 9 an audio format and case 10 audio counters. The types used for all of this are wrong or unclear. The video dispatcher is a class named i0_2 whose listener lives in a field called b, with type j0_2. The size is cast to Tracks2. Both formats are cast to a media.DecoderCounters class. The counters objects are cast to player.PlayerLock. On the audio side the listener is typed as events.PlayerEventSource.

The real need is that these casts name what the payloads actually are: androidx.media3.common.VideoSize, androidx.media3.common.Format and androidx.media3.exoplayer.DecoderCounters. If the object put into the payload by the renderer is one of those media3 types, the current casts would probably throw ClassCastException. Even if they happen to line up, a reader of case 1 sees a "format" of type DecoderCounters, which is misleading. Case 2's synchronized block on "counters" is there so that pending counter updates become visible. That only makes sense when the monitor is the counters object itself, so typing it as a lock class hides the intent.

I'll keep the structure of every case as it is: the SDK_INT read, the cast of the listener to PlayerHolder, the assignment into player.videoFormat or player.audioFormat, and the empty synchronized block. Only the declared types and names change. The video dispatcher becomes VideoEventDispatcher with a listener field of type VideoRendererEventListener. The audio listener becomes AudioRendererEventListener. I could introduce a separate event object per case or split the runnable into several classes. That would be a bigger change than the problem needs, and the tag-based switch is relied on elsewhere in this file for other cases, so I'll leave it alone.

Other files must follow. The dispatcher class itself needs the new name and field. PlayerEventHandler.listener has to be declared as AudioRendererEventListener. The AppState fields videoFormat and audioFormat must accept Format, and whatever stores the video size should take VideoSize. PlayerHolder has to implement both renderer listener interfaces, or the ((PlayerHolder) listener) casts stop making sense. The call sites that post these runnables need checking too, to confirm that the payloads they pass are the media3 objects. I also need to check how VideoRendererEventListener is resolved in this file, since its import isn't among the lines I'm editing. The now-unused imports for Tracks2, PlayerLock and PlayerEventSource go, and the media3 ones come in.

Edge cases are few. The synchronized blocks on the counters must keep locking the same instance the renderer mutates, otherwise the visibility guarantee is lost. A null payload would still fail at the first dereference, as before. The comment in case 0 says the size is stored before listeners are notified, and that ordering has to stay intact.

A test should build each runnable with a real VideoSize, Format or DecoderCounters payload and run it against a PlayerHolder-backed listener. It should then check that videoFormat and audioFormat hold the exact Format instance and that the video size is recorded before listener callbacks fire. It should also check that cases 2 and 10 reach the analyticsCollector without a ClassCastException.